The event bus code uses unclear, single-letter RxJava calls (a subject factory under the io.a packages, plus calls like b, a and d) where the named RxJava 2 API is expected. That makes it hard to read and to check which subject and which threads are used. It should read as plain RxJava 2: a serialized publish subject, background subscription, and delivery on the main thread.

RxBus builds its subject through a factory in the io.a packages, and the comment says it is serialized because subjects are not thread safe. Both subscribe paths then chain single-letter calls: b(Object.class), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and, in the plain path, d(action1). I can't tell from these names what each call does, so I plan to write each step with its RxJava 2 name. The subject becomes PublishSubject.create().toSerialized(), which keeps the thread-safety intent. The filter becomes ofType(Object.class), which passes every event. Threading becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The lifecycle variant keeps its AutoDispose scope on ON_DESTROY.

I am using Schedulers.io() as the background scheduler, the same as the other call sites I am updating: RxMapBus, SchedulerTransformer, DLNAControlActivity, ServiceParams and the recording dialogs. Some of those still have single-letter steps, such as RxMapBus's filter and map, and they still need a look. A test should check that a posted event reaches a subscriber on the main thread, and that posting from several threads delivers each event.